The InputToolbarBinding class, like several sibling binding classes, has no static way to create an instance from its layout or to attach to an existing view. Callers must go through DataBindingUtil themselves. Each binding class should offer these entry points directly, so callers can stay short and consistent.

At the moment InputToolbarBinding is an abstract ViewDataBinding subclass whose onFieldChange just returns false. It offers no static factory, so every caller has to call DataBindingUtil and name the layout resource by hand. I plan to add the usual trio: inflate with inflater, root and attachToRoot; a shorter inflate that passes a null root and false; and bind(View) that delegates to DataBindingUtil.bind. The same pattern goes into ImageHtmlBinding, RatingFormBinding, FormBinding, HtmlItemBinding and the others, each with its own layout.

The odd part is the mapping. InputToolbarBinding inflates R.layout.fragment_additional_info, which does not match the class name. I need to confirm that this layout really produces this binding type, because DataBindingUtil's generic return would otherwise fail at runtime with a ClassCastException. The bind method also uses a bare View, so android.view.View probably has to be imported in the file. A test should inflate through both overloads and check the returned type. It should also check that bind on an inflated root gives back a usable instance.